The density helper has single-letter method names that tell nothing about what they do. Call sites read as `DensityUtils.a(22.0f)` and `DensityUtils.a(this)`, which makes badge margin setup and activity startup hard to follow. The helper's methods should have names that say what they do, and every caller should use those names, so the code reads clearly and is easier to keep up.

In `BeautyMainActivity`, `DensityUtils.a` is used in two ways. With a float it converts dp to pixels for the badge margins of `unreadBadge` and `fansBadge` (22 and 2). With the activity it runs setup early in startup, before `setContentView`. The two overloads share one name and differ only by argument type, so nothing at the call sites tells the reader which does what. I'm renaming them by purpose: `dp2px` for the float conversion and `init` for the context setup. Behaviour stays exactly the same, and the arguments and call order do not change.

The rename itself happens in `DensityUtils`. Every other caller of `a(float)` or `a(Context)` across the project must be updated too, or the build breaks. I still need to search for them. I also need to check whether anything reaches these methods by name, such as keep rules or reflection. A test only needs to show that `dp2px` returns the same pixel values as before once `init` has run. Beyond that, the badges should look the same.